On the SJDetial_Act detail screen, submitting the collection request crashes when the query result, or the sub-indent it should hold, was never loaded. The submit should still go out in that case, just without the indent and sub-indent numbers, and not take the app down.

Right now, building the request map calls acquireQueryBean.getSubIndentVO().getIndentNo() and getSubIndentNo() without any checks. If acquireQueryBean is still null, for example because the query failed or has not come back yet, or if getSubIndentVO() returns null, this throws a NullPointerException and the submit aborts. The other fields in the map come from views and local fields, such as tvDestAaddr, tvSendAddr, id and waybillNo, so they are not at risk in the same way.

I'll wrap only the two indent entries in a guard that checks both acquireQueryBean and its sub-indent VO. When either is null, the keys are left out rather than set to null, and everything else is still sent. Failing the whole submit would be the stricter choice, but it would block users over data the backend probably treats as optional. Whether the server accepts requests without indentNo still needs a look. A test should cover a null bean, a bean with a null sub-indent, and a fully populated bean, and check in each case that the map is built without throwing and holds the indent keys only when the data exists.